The log-writing class is hard to read and review. Its constructor parameters, locals and caught exceptions have meaningless names such as str, str2, j, strFormat, e3 and e5. The constructor also sets a default file name and an empty title, then overwrites both at once. Anyone checking the size cap, header logic or entry format has to decode these names first. I want the class to read clearly, with names that say what each value is and no dead assignments. Its behaviour must not change: same file contents, same header, same size limit, same logging and entry counting.

Today the constructor takes (str, str2, context). It sets fileName to "APP_DEBUG_LOG.txt" and title to "", then sets fileName to str. It sets title to str2, or to "" when str2 is null. The first two assignments are overwritten before the constructor returns, so they only add noise. writeEntry(str) computes a formatted local time into strFormat. It uses j for the current file length (0 if the file does not exist) and writes only while j is below 52428800 bytes. It writes the header only when j is 0, strips line breaks from non-empty entries, and writes epoch seconds, the optional timestamp and the text. It then counts the entry and logs it under "LTM". The exceptions e3, e5 and e7 differ in name only.

The cause is purely naming. Nothing in the logic is wrong for this task, so I rename in place: fileName and title for the constructor parameters, message, timestamp and size in writeEntry, and e in every catch. I drop the two constructor assignments that are always overwritten. I could restructure the method, for example with try-with-resources instead of the manual close in both paths, or pull the size cap into a named constant. Either would widen the change beyond renaming and make it harder to confirm that behaviour is untouched, so I leave both for later. The comments already explain the 50 MiB cap.

Edge cases need care even though this is a rename. A null title must still become "", so the null check stays. A null fileName was stored before, because the default was replaced right away, and it is still stored, so dropping the default changes nothing. The parameter message is reassigned after line-break stripping, and the debug log line after the write must keep using that stripped value, as it does now. An empty message still skips the body but writes the blank line and bumps entryCount. Reusing the name e in separate catch blocks, and in the later close, is fine because each has its own scope.

The same renaming is happening in neighbouring classes, such as the backoff timer and the serial read code, so the style stays consistent. Call sites of this constructor pass arguments by position, so renaming its parameters should not affect them. I still want to check anything that reads fileName or title on the object, and any subclass.

A test should pin the observable behaviour. A fresh file gets the header exactly once. A file at or above 52428800 bytes gets nothing and entryCount does not grow. Embedded \n and \r are removed. The entry starts with epoch seconds followed by a comma, and includes the formatted time only when includeTimestamp is set. An empty entry yields a blank line that is still counted. A null title produces an empty "File Title" header field.